The "Failed to connect to Server" error dialog in ResponseObserver builds its OK listener as a class nested inside TIPINActivity. That listener now lives elsewhere, so the reference no longer resolves and the build breaks. The dialog's only exit must keep clearing the PIN and returning to the dashboard.

Right now the error branch builds the OK-button handler with TIPINActivity.PinClearAndDashboardListener(activity), passing the current activity, and hands it to a non-cancelable AlertDialog. As the comment says, that listener is the only way out of the error. The listener class is probably now its own top-level class in the scannpay.view package, with the unclear backtick-quoted name `TIPINActivity$PinClearAndDashboardListener`. The nested-access form then has nothing to resolve against.

I'll import that top-level class explicitly and construct it with the same activity argument. Everything else in the dialog stays as it is: the message text, setCancelable(false) and the surrounding try. Because of the dollar sign, the name needs backticks both in the import and at the call site. I should still check whether other callers of the old nested form exist in this file or elsewhere, and update them the same way. A test should confirm that tapping OK on this dialog still clears the PIN and navigates to the dashboard.